In the settings screen, tapping the help row twice in quick succession opens the FAQ twice. Pressing back then lands on a second FAQ instead of the settings. A double tap should open a single FAQ, and one back press should return to the settings.

At present the help row's click handler, built through SettingsContentLambda(1), calls navController.navigate("telecom_faq_route") unconditionally. The row stays clickable during the navigation, so a second tap pushes another FAQ destination onto the back stack before the first has taken over. Back then pops only one of them. I want the handler to navigate only while the settings destination is still current. I check navController.currentDestination?.route against "settings_details", which I believe is the route this screen is registered under; that still needs confirming in the nav graph. I prefer this guard over launchSingleTop because it also stops navigation once any other screen is on top. The about row only flips aboutShown, so it needs no such guard.

The test should find the clickable row that holds the "Помощь" text, run its OnClick action twice, and wait for "telecom_faq_route". After one back press, "settings_details" must be showing again. The existing about-sheet check, which scrolls to "О приложении" in landscape with a large font, follows unchanged.